Every UI test that talks to the app's backend has to remember to call a helper that switches Retrofit callbacks onto the main thread. Without it, responses arrive on OkHttp's threads and touch views from the wrong thread. The helper also exists in two diverging copies, in SettingsTest and ServicesTabTest. Callbacks should reach the main thread, as they do on a device, for every test, with no opt-in call in each test.

Today `SettingsTest.mainThreadCallbacks` reads `RetrofitClientInstance.getRetrofitInstance()`. If its `callbackExecutor()` is null, it uses reflection on the private static `retrofit` field to swap in a rebuilt client whose executor posts to a `Handler` on `Looper.getMainLooper()`. `ServicesTabTest` has its own version that skips the null check and rebuilds every time. `freshUser`, `PagesAndContactTest`, `BalanceTest`, `ShopTabTest`, `OrdersTest` and `ServicesTabTest` call one copy or the other right after `Screens.boot()`. The rule is easy to forget, and the two copies already behave differently.

Every call site runs `Screens.boot()` first, so the setup belongs in one shared place that every test already passes through, probably that boot path. That part is in files I still need to change. Once that is done, I can delete both helpers, every call to them, and the imports that only they used: `Handler`, `Looper`, `Field`, `Retrofit`, `RetrofitClientInstance` here, the `RetrofitClientInstance` import in ServicesTabTest, the static imports in the shop and orders tests, and BalanceTest's `SettingsTest` import.

The shared version must be idempotent. I'll keep the null-executor check so repeated boots don't stack wrappers. I also need to look at whether Robolectric gives later tests a different main looper. If it does, a handler captured once would post to a stale looper, and the executor would have to look up the main looper on each post rather than once. A test should pin down that a screen loaded straight after boot, with no extra call, gets its backend answer applied on the main thread. `freshUser` should keep working without the removed call.